The login dialog can hang forever. If OK or Cancel is pressed just before the caller begins waiting for a response, the press is lost, and the caller keeps blocking even though the user has already answered. A response must always end the wait, however early it comes.

Right now waitForResponse calls hasResponded() outside any lock. Only then does it enter synchronized(lock) and call wait(). The button handlers probably set their flag and notify on the same lock. So if a handler runs between the unlocked check and the wait, the notify reaches nobody, and the waiter sleeps with no further wake-up coming. The fix is to hold the lock across both the check and the wait, with the whole while loop inside synchronized(lock). A notify then cannot fall between them. The recheck-after-wake loop stays, and interrupts are still swallowed and simply loop back. I still need to confirm that the handlers set their flag while holding lock as well. If they don't, the check under the lock proves nothing.

A test should hold the lock itself and start a waiter thread. While the waiter is blocked trying to enter, it clicks OK, then releases the lock and asserts that the waiter finishes. The startup code in a related file also needs to dispose its frame after the dialog, and the error path needs the same. A test should check that the owner frame is no longer displayable.